The application class's static accessor for the global context has a name that is easy to confuse with the many Android methods of the same name on views, fragments and other components. Because of that, a reader of the sharing helper cannot tell at a glance whether a call uses the app-wide context or some local one. The accessor is being renamed project-wide to say plainly that it returns the application context. This sharing helper still calls it by the old name everywhere, so it has to follow the rename with no change in what users see.

Right now every place in this sharing helper that needs a context reaches for MyApplication.getContext(). That includes the "结束时间不正确" toast when a group-buy end time is not in the future, the initialisation call to com.mob.a_2.a, and the decoding of the copy-link and save-image logos through getResources(). It also covers the ClipboardManager lookup in the copy-link click handler, the two AppUtils.isAppEnabled checks for WeChat and QQ, the final oks.show call, and the three toasts in the handler that reacts to msg.what == 2 with arg1 values 1, 2 and 3.

The problem is the name, not the behaviour. getContext() matches the instance method of the same name on View and Fragment, and a static call with that name looks like a local lookup at a glance. The accessor on MyApplication is being renamed to getAppContext() so every call site says it uses the process-wide context. Other classes are moving to the same name in the same pass, among them ToastUtil, ServerConfig and the login and password activities, so this file has to follow or it stops compiling.

I'll do a straight, one-for-one substitution and leave the surrounding logic alone. The code hints at other options. I could pass an Activity into the share method, since oks.show and a toast would arguably behave better with a UI context. I could also route the toasts through ToastUtil.showToast, which this file already uses for the copy-link message. Both would change behaviour or structure, and neither belongs in a rename. The end-time comparison, the fallback image URL, the hidden-platform rules and the callbacks stay exactly as they are.

Edge cases are few because the call sites do not change shape. What I want to confirm is that getAppContext() returns the same object getContext() did. I expect it does, but that depends on MyApplication and still needs a look. If it does not, oks.show and the toasts inside the handler are where a difference would appear first. The clipboard click handler and the handler callbacks run later, not at construction time. So the accessor must still be valid whenever those callbacks fire, not only when share setup runs.

Beyond this file, I'll search the whole project for any leftover MyApplication.getContext() so none still rely on the old name. The other classes in this pass also pick up renamed base-class helpers, such as request becoming sendLegacyRequestWithLoadingDialog and finishLoading becoming dismissLoading. This helper uses none of those, so the accessor is the only rename it needs.

For verification, the build is the main check: a stale reference to the old name would fail to compile. After that, one pass through the share flow is enough. That means opening the share sheet with and without WeChat or QQ installed, tapping copy-link to check the clipboard and the callback, forcing an end time at or before now to see the toast, and letting the share-result handler show each of its three toasts.